The player panel's play/pause button can show the wrong label. If the home screen is reopened while a lullaby is still playing, it shows "Play" when it should show "Pause". If a sleep timer stops playback while the app is in the background, the button still shows "Pause" on return. The button should always match what is actually playing.

Today `PlayerPanel.render` records the chosen sounds and updates the hum bubble's selection and colours. It then shows or hides the panel. It never sets the play/pause button from real playback state. That label changes only through the panel's own play and pause transitions, so a freshly built screen starts from its default. A stop that happens while the screen is away, such as a timer ending, never reaches the button either. The source of truth is the sound controller, `Analytics.getInstance().getSoundControl().isPlaying()`. I plan to check it in every render and call `showPlaying()` or `showPaused()` to match. Render probably already runs on create and on resume, and that covers both cases without adding a separate listener. I also need to update the doc comment to say render now drives play/pause too.

Tests should pin down several cases. The label reads "Play" after picking a lullaby when nothing is playing. It reads "Pause" on a newly launched home screen while playback continues. It reads "Play" after the timer ends while the app is stopped and the screen then resumes. It also reads "Play" once the timer ends. Relaunching home within one test needs a working `HostedApp`. Its `onCreate` has to avoid re-creating the platform SDK instances the first time, when the classes load them.